The composable section classes, such as ScreenSectionContent, implement an unclear local interface B1.f_2 through a method named g. Their callbacks are cast to B1.c_2 or B1.a_2. Callers and the Compose APIs expect Kotlin's standard function types. These classes should use the standard Function0, Function1 and Function3 contracts so they fit together with the rest of the code and are easier to read.

ScreenSectionContent currently implements B1.f_2. Its three-argument entry point is g(Object, Object, Object), and it passes onChange to BillingComponents.MonthNav as a B1.c_2. The same setup appears in ListScreenLambda, ScreenContentLambda and ReportPageContent. All of them take a scope, a composer and a changed value and return Unit.INSTANCE. These are plainly three-argument and one-argument function shapes, so I will make the class implement Function3 and rename g to invoke. The onChange cast then becomes Function1. I am changing the type and the method name only. The switch on section, the composer calls and the Unit return stay exactly as they are.

This cannot be done in one file alone. Anything that calls g directly, and anything that wraps these objects, probably also has to move to invoke. MonthNav's parameter type has to accept Function1, and the other files need the matching changes. The remembered setters passed in as onChange still need a look to confirm they implement Function1, or the casts will fail at runtime. A test should build the component for each section value, including one outside 0 to 4, call invoke, and check that it returns Unit and still draws the same content.